The uplist parsers no longer line up with the contract types they build against. The factory interface hands back an intermediate item type rather than the contract's view data. The parsers also read the template id and item type id through accessors that no longer match the model, and they call the navigation helpers by a name that does not resolve. The service parser needs to build and compile against the current contract again, returning view data directly. Its behaviour for SERVICE templates must stay the same.

Today ServiceParser implements UplistActionFactory. Its createAction returns a UplistItem. It checks template.getId() against the public field ItemType.SERVICE.id, and it converts the "text" and "label" model values through NavigationHelpers.getConvertedValue. The contract types it builds against now expose the template id as getTemplateId() and the item type id as getId(). The interface returns UplistFragmentContract.View.ViewData. The helper functions live in a Kotlin file facade, NavigationHelpersKt. So this parser, like the spinner, button, colored-text and simple-text parsers, no longer matches what it is compiled against.

The fix is mechanical. The return type becomes UplistFragmentContract.View.ViewData, matching the interface. The id comparison uses getTemplateId() and getId(), and both getConvertedValue calls go through NavigationHelpersKt. The now-unused UplistItem import goes away. I keep the rest of the parsing as it is, including the unchecked Map casts on paddings and extra_payload and the getClass() null checks on each "model". I am not fixing those here, because the goal is to restore the build, not to change how bad input is handled. ServiceDescriptionAction stays as the description action. The spinner parser moves onto that same class, so both use one action type.

The interface's own doc comment still talks about building an UplistItem; that probably needs a look. Other callers of createAction may still expect UplistItem and must be checked. A test should feed a SERVICE template through and get view data back with the converted text and label. It should also feed a non-SERVICE id and confirm the parser still rejects it as before.